The wish edit screen's click behaviour has no home in the shared click handler. Between the wish card dialog branch and the cellphone binding branch there is nothing for the wish editor's clear, save, shade and share-row taps. That logic depends on calls that neither this tree nor the published libraries provide, so it cannot be compiled yet. It should still be kept in place beside its neighbours, with its ordering and edge cases written down, so it can be restored once those dependencies exist. Until then the build must keep compiling.

Today `ClickHandler` switches on a tag and casts `target` to the screen that owns the click. Tag 7 dismisses a `WishCardActionDialog` and tag 9 reads the cellphone input from `MemberBindCellphoneInputActivity`. No branch covers the wish editor. The handling I want to keep would sit at tag 8. It relies on things like `accountStateRepository`, `saveTempWishContent`, `publishWishToForum`, `ExitAlertConfig` and `ClearAlertConfig`. Those are calls this tree or its libraries don't have, so a live branch would break the build. Stubbing them would invent behaviour nobody has specified. So I'm parking the branch inside a block comment at the spot where it belongs, with a one-line note saying why it isn't compiled. The `//` remarks inside are fine, but I must make sure nothing in the block closes the comment early.

The value of parking it is in its annotations, because the ordering in this flow is subtle. Save logs an analytics event first. It then stores the draft before checking the account, so the draft survives on both the logged-out and the logged-in paths, and a null `wishData` is stored as an empty string. Logged-out users get the not-logged-in dialog. When logged in, the empty check uses `isNotEmpty`, so text made only of spaces passes. An empty wish shows a toast and returns from `onClick` itself, which skips the position save and everything after it. If `isShowClearAlert()` is true, the clear dialog is shown and `save()` is not reached on that click. Saving happens only on a click where it returns false. Publishing to the forum reads the toggle at that moment and runs before `viewModel.save()`. The share switch row flips the toggle, so tapping the row behaves like tapping the switch. Shade hides the keyboard, and clear dismisses the screen.

Other click and callback dispatchers get the same treatment: `ClickListener` gains parked wish-description and login branches, and `CallbackAdapter` and `TargetedCallback` get parked imports and bodies. I'll keep the note wording identical across them so they are easy to find later. What tag 8 does at runtime today, and whether it falls through or is unused, still needs a look. I won't assume anything about it.

Since the block isn't compiled, the only thing a test can pin down now is that the build still compiles. When it is revived, tests should fix these points: the draft is saved before the account check on both paths, whitespace-only text is accepted, an empty wish stops before the position save, the clear alert suppresses saving on that click, and publishing happens before save only when the toggle is checked.